The reminder screen's binding class exposes its views under generic names (layoutFirst, listSecond, errorText and so on) that do not match the view IDs used for the morning, afternoon and evening sections and the inbox title. Code written against the ID-based names, such as the morning parent layout, the afternoon and evening recycler views and the inbox title text, does not compile. The binding fields should carry those ID-based names so callers can reach each section by the name they expect.

Today ReminderFragmentBinding declares layoutFirst, layoutSecond and layoutThird for the three section containers, listFirst, listSecond and listThird for their RecyclerViews, and errorText for a TextView. The constructor assigns each view parameter to the field of the same name. I want the fields to follow the ID-style names: idParentMorning, idParentAfternoon, idParentEvening, idRecyclerView, idRecyclerViewAfternoon, idRecyclerViewEvening and idTextInboxTitle. I could keep the old fields and add aliases, but then every view has two names, and that only adds confusion. A straight rename is cleaner. imageTop, imageBottom, layoutFourth, refreshLayout and emptyText keep their names. I am not sure why the view that was errorText becomes the inbox title, so I want to check that mapping against the layout before I commit to it.

The doc comment warns that several LinearLayouts, RecyclerViews and ImageViews share types, so the argument order is what ties each view to its field. For that reason I am leaving the constructor's parameter names and order alone and changing only the assignment targets. That keeps first mapped to morning, second to afternoon and third to evening, and no instantiating code has to move its arguments. The subclass InboxBinding3 calls setTag(null) on these fields, so it must switch to the new names. Fragment or adapter code that still uses the old names probably needs the same update and still needs a look. A test should build the binding and check that idParentMorning, idRecyclerViewAfternoon, idRecyclerViewEvening and idTextInboxTitle each point to the view that was passed in at the matching constructor position.